When binding a channel row, the adapter copies the view holder into a separate local variable only so that the click, long-click and key listeners can capture it. The extra alias adds noise and makes it look as if two holders are involved. I want the listeners to use the bound holder directly, with click, long-press and key behaviour staying exactly as it is.

Right now the bind method assigns holder to a final local, finalHolder, and the three anonymous listeners (OnClickListener, OnLongClickListener, OnKeyListener) read finalHolder to request focus, get getAdapterPosition() and pass the holder to onItemLongClick. That copy is the old workaround for anonymous classes needing final locals. If holder is final or effectively final, which needs Java 8 source level or an explicit final on the parameter, the alias does nothing. So before I drop it I have to confirm the build targets Java 8 or newer, or mark the parameter final, and check that holder is never reassigned in the method. Otherwise the capture will not compile. The build settings may need a small change alongside this. I am not moving listener setup into the ViewHolder constructor, though that would avoid creating listeners on every bind. It is a bigger structural change than this cleanup needs.

Behaviour must not change. The position is still read at event time, not at bind time. mClickListener is still called without a null check. The long-click and key paths still return false when their listener is null. A test should fire click, long-click and key events on a bound row and assert that the listeners receive the holder's current adapter position and the holder itself, and that false is returned when no long-click or key listener is set.